The click dispatcher for the anchorage screens is hard to read. Before each action, onClick copies its fields into locals. The constructor parameter is named obj even though it fills the target field. The back-press branches also read flag constants such as DEFAULT_FLAGS and INITIAL_VALUE into variables that are never used. I want the class cleaned up so it is obvious what each kind does, with exactly the same behaviour for all six cases, and to match the tidy-up being done across the other click listeners.

Today ClickDispatcher stores a kind and a target. onClick copies kind and target into locals and switches on the local kind. Cases 0 to 2 first read a static constant from the activity (AnchorageHistoryDetailsActivity.DEFAULT_FLAGS, AnchorageSearchExpiredActivity.INITIAL_VALUE, RateAnchorageActivity.DEFAULT_FLAGS) into a local that nothing uses. Then they cast the target and trigger its OnBackPressedDispatcher. Cases 3 to 5 cast the target to one of the rating fragments or InfoFragment, take its requireActivity(), cast that to RateAnchorageActivity and call goToNextPage(). The code works. The trouble is readability: the dead reads look meaningful, and one existing comment even has to explain that they are unused.

I will switch on this.kind directly and use the target field in each cast. I will rename the constructor parameter to target and drop the dead constant reads along with their comment. I will also drop the trailing comment on @Override, since the interface is already clear from the class declaration. I keep the switch and the per-case casts rather than introducing subclasses or separate lambdas. That way the change stays a pure cleanup, with no change to the callers that construct ClickDispatcher with an int kind.

One edge case matters. Reading a static field can trigger class initialization, so removing the reads could in theory change when a static initializer runs. In every case the target already is an instance of that class, or the fragment's activity is a RateAnchorageActivity. Those classes are therefore already initialized, and dropping the reads changes nothing observable. An unknown kind still falls through and does nothing. A test should check that each kind from 0 to 5 calls the right method on the right object and that any other kind is a no-op.